The MSL client interface in `com.netflix.msl.client` has drifted from the code that implements and calls it. Its JSON-handling methods accept, return and throw types from `com.netflix.android.org.json`. The new client and the ApiHttpWrapper answer parsing work with the standard `org.json` `JSONObject` and `JSONException` instead. The `ServerError()` accessor also returns a type other than the one the client works with.

The interface should describe the client as it really behaves. An implementation written against standard `org.json` should then satisfy it directly, and callers should receive standard JSON objects and exceptions with no conversion layer.

At present, `Request$ResourceLocationType` declares five methods around JSON types from `com.netflix.android.org.json`:
- the `JSONException` overload that takes a payload and a list of items
- `NetworkError(Long, Long, byte[])`
- `valueOf(Long, Long)`
- `valueOf(String, header, List)`
- the `values` method that takes four strings and a map

These methods throw that package's `JSONException`, and all but `values`, which returns a `String`, return its `AuthFailureError`. The `NetworkError(byte[])` overload returns this package's `values` wrapper and throws that `JSONException` too. `ServerError()` returns `logD`.

The new client class implements this interface, but it imports `org.json.JSONObject`. The answer parser in the `e` package throws `org.json.JSONException` from `parse`. The client also works with `RenewUserAuthenticationData`. So the implementation and the interface disagree on every JSON signature and on the `ServerError` return type.

I could keep the interface as it is and convert between the two JSON libraries inside the client, or wrap the standard objects. That would add a translation step on every request and response for no benefit, and it would leave callers with a type that nothing else in the new code uses. The cleaner fix is to change the interface so that:
- the `AuthFailureError` JSON type becomes `org.json.JSONObject`
- every `throws` of the repackaged `JSONException` becomes `org.json.JSONException`
- `ServerError()` returns `RenewUserAuthenticationData`, with the import following

The l10n `valueOf` import and the `values` wrapper return stay as they are.

I need to check the overloads after the type change. The `valueOf` variants take `(Long, Long)`, `(String, JSONObject, List)` and `(String, String)`. The `JSONException` pair takes `(JSONObject, List)` and `(String)`. Both `NetworkError` variants differ in arity. All of them still differ in arity or parameter types, so no two signatures collide. Fully qualifying `org.json` in the interface also avoids clashing with the `JSONException` name the client package already uses.

Other callers of these methods probably still pass or catch the old types and will need a look. The same goes for anything that consumes `ServerError()`'s result.

A test should confirm three things:
- The client compiles as an implementation of the interface.
- Feeding malformed bytes to the `NetworkError(byte[])` path surfaces an `org.json.JSONException`.
- A well-formed ApiHttpWrapper answer, alone or as the last element of an array, comes back through the interface with its version, status, headers and body intact.